When a completed order is opened and then left, the test only waits for the Remarks history. The Recommendation tab next to it may still be loading when the activity finishes. The test should confirm that this tab has its answer before the order is left, so a late response cannot spill into the next order's checks.

Right now the test opens the first completed order and waits until the service history list in the Remarks fragment has two rows. It checks their dates and then calls first.finish() before tapping the second row. Nothing waits on the Recommendation tab in the same view pager. Its request can still be pending when the activity goes away, which probably makes the later assertions on the next order depend on timing.

I can find the Recommendation fragment through the support fragment manager, using the pager's switcher tag "android:switcher:" + R.id.viewpager + ":5". Then I wait until its R.id.progressBar is no longer shown. That reuses the existing waitFor and shown helpers and adds no sleep. I still need to check that index 5 is really the Recommendation page and that its view exists at that point. The test should pin down that the progress bar clears before finish() is called.